The moments feed fragment wires pull-to-refresh, load-more, the end-of-refresh calls and the comment popup options through methods with unclear names (O000000o, O00000Oo, O0000O0o) and through refresh listener types from the app's own login package. Nobody can tell which call registers which listener or ends which spinner, and the code does not use the refresh and popup libraries' own types. The fragment should use those libraries' standard listener types and named methods, matching the other list screens being converted, with the same behaviour: same 1000 delay, same popup keyboard settings.

Today `initData` casts two lambdas to the `cn.tornenex.login` `OnRefreshListener` and `OnLoadMoreListener` types and hands both to `refreshLayout.O000000o`. Only the cast decides which overload runs, so reading the call says nothing about pull versus load-more. `finishRefresh()` calls `O00000Oo(1000)` when `refreshType` is 1 and `O0000O0o()` when it is 2. The comment-tap branch builds an `XPopup.Builder` with `O00000Oo(true).O000000o(false)`. Its Javadoc repeats those names, so it explains nothing either. The real meanings are finishing a refresh with a 1000 delay, finishing a load-more, opening the soft keyboard automatically, and not moving the popup up for the keyboard.

I'll switch the imports to SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener`. I'll use `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh(1000)`/`finishLoadMore()`, and `autoOpenSoftInput(true).moveUpToKeyboard(false)`, and update the Javadoc to match. I could keep the local listener types and just rename the calls. I won't, because the other screens in this conversion (`MineMomentActivity`, `NearbyClassFragment`) also move to the library's types, and shared types keep the screens consistent. The lambda casts stay. They are harmless, and the setters now name their intent anyway. I should check whether anything else still imports the old login-package listener types, and confirm that `refreshLayout` is declared as the library's layout type, which is probably `SmartRefreshLayout`.

Behaviour should not change. With `refreshType` at 0 nothing is finished. Type 1 ends the refresh after 1000 and type 2 ends the load-more. The value stays set after a load, and this change leaves that as it is. A test should check that a pull calls `refresh()` and a load-more calls `loadMore()`. It should also check that `finishRefresh()` calls the right finishing method for types 1 and 2 and calls neither for 0. Finally, tapping `tv_comments` should open the bottom popup with the keyboard raised automatically and the popup not moving up.